Several local variables in the security manager have names that are misleading or unreadable. A list of commands is called `groupUsers`, a timer for the SolutionServices lookup is called `graphCtx`, and the person alias is `panam`. Other cryptic names include `imr`, `azuProducts`, `rawLicFlag` and `curProcp`, and `curProcp` is reused for both persons and contexts. This makes the login and admin-access paths hard to follow and review. Each local should be renamed to say what it holds, with no change in behaviour and no change to the profiler labels or trace output. The same tidy-up is wanted in the neighbouring login-session and location-list classes.

This is a naming cleanup, and the code's behaviour must stay exactly as it is. In `checkAdminAccess`, the vector filled by `PLMSecurityCommand.query` for "Administration" is named `groupUsers`, but it holds `PLMSecurityCommand` objects. That name actively misleads anyone reading the check, so I am renaming it `commandList`. In the command-check loop, the element cast to `PLMPosContext` is called `actxNam`. It is simply the current user context, so `userCtx` fits better.

The login path has the worst names, and most of them are timers. `graphCtx` times the `SolutionServices` lookup, so it becomes `solutionServicesTimer`. `percommandsMask` times the "check mask" step and becomes `maskTimer`. `securedLicFlag` becomes `mcsLicensesTimer`, `rawLicFlag` becomes `authorizedLicensesTimer`, `getProductAttribute` becomes `authorizedProductsTimer`, and `everyLicFlag` becomes `serverProductsTimer`. Calling these "flags" suggests they are booleans, when they are `Timer` handles that nest under `profiler` or under each other. The string labels passed to `Timer.get`, such as "mcs licenses" and "getAuthorizedProducts", stay untouched, so any profiler output keyed on them is unaffected. I am leaving `svcList` as it is. Its only edit is that its parent timer argument now uses the new name.

Several other locals get clearer names too. `panam` holds the value of `UserAliasSupport.getPersonAlias`, so it becomes `personAlias`. `azuProducts` holds the MQL result for `onlineinstance.casualhour.product`, so it becomes `onlineProducts`. `imr` is the flag that decides whether to push an agent context and switch user or role, so in both admin-impersonation methods it becomes `impersonate`. In `queryPerson` and `queryContext`, `curProcp` becomes `curPerson` and `curContext`. In `readServiceSystemInformationProg`, `value1` sat next to a `long value`, which was confusing, so it becomes `lines`.

One small restructuring is also going in. The temporary `abstractMap`, used only to build the entry before putting it into `_glGrantedCommands`, gets inlined into the `put` call. The entry is built from the same two values in the same order, so the map contents do not change. I am choosing a rename over anything larger, like pulling the timer handling into helpers, because the goal is readability with no risk to login or admin logic. A behavioural refactor of these paths would need much more review.

The main hazard in a rename is shadowing or a collision with another local in the same scope. I need to check that names like `userCtx`, `personAlias`, `lines`, `maskTimer` and `impersonate` are not already declared in their enclosing methods or loops. That matters most in the long login method, which declares many locals. Each rename also has to reach every use of the old name, including the `finally` blocks that stop the timers and the debug and `PLMUtil.writeString` calls that use the alias. In the other classes the same treatment applies: the high nybble variable `v` becomes `nybble1` to match `nybble0`, `poli` becomes `found` in the location lookups, and the `ID` temporary in the session-ID helper is returned directly.

Since nothing functional changes, the real checks are that the code compiles cleanly and that existing tests still pass. A useful regression check is that the written session file and the debug output are byte-for-byte the same before and after. That covers the `$|cur_user_alias|` and `$|mask|` lines, the MCS license entries, and the profiler timer labels. Admin-access and impersonation tests should also behave identically whether or not a different user or context is requested.